The view models expose their observable state through opaquely named lifecycle types and helpers (g_2, e1_2.a(..., null, 3)), so readers can't tell what the fields are. The fields should be typed and built with the standard LiveData API so the code reads clearly and consistently across screens.

TrackViewModel declares viewState as androidx.lifecycle.g_2. It fills it by passing the combined flow of startFraction, endFraction, playbackStatus, frames and the ImageItem lambda to e1_2.a with null and 3. The same pattern appears in FilterIntensityViewModel, FontViewModel, TrimmerViewModel, VoiceoverViewModel and MusicLibraryViewModel, and VideoEditorViewModel does the same through d1_2.a instead of e1_2.a. The naming is unclear, and someone reading any of these view models has to look elsewhere to learn that the field is a LiveData built from a flow. I am changing the field type to LiveData and building it with FlowLiveDataConversions.asLiveData on the same combined flow.

The trailing null and 3 most likely just mean "use the default context and timeout", so the one-argument asLiveData call should behave the same. That still needs a check against the helper's body before I rely on it. The combined flow itself stays unchanged, so the emitted view states do not change. Observers that cast or reference g_2 will need updating. A test should confirm that updating startFraction or frames still produces a new viewState value for an active observer.